VideoFragment's onViewCreated casts mViewBinding to FragmentVideoBinding on every use, even though the fragment already declares that binding type through its base class. It also keeps a temporary variable for the tab layout. This is noise that hides what the setup does. I want the code tidied with no change to what the screen does.

VideoFragment extends MYBaseFragment<FragmentVideoBinding, VideoViewModel>. Even so, onViewCreated writes (mViewBinding as FragmentVideoBinding) before setting vm, setting lifecycleOwner, reading viewPager for the adapter and handing viewPager to TabLayoutMediator. It also copies tabLayout into a local mTabLayout used in only one place. Because the base class is generic over the binding, mViewBinding probably already has type FragmentVideoBinding, which makes the casts redundant. I still need to check that the base class declares the property with that generic type and not with a plain ViewDataBinding, or the cleanup won't compile.

I'll use mViewBinding directly and pass mViewBinding.tabLayout and mViewBinding.viewPager straight to TabLayoutMediator. The adapter, the tabList-driven fragment creation and the tab label lambda stay as they are. The same kind of cleanup fits the sibling code that drops needless casts and locals. Nothing new needs testing. A build, plus a quick check that the tabs still fill in and line up with their pages once the categories load, should be enough.